The URL-rewriting method in UrlConvertUtils copies query_url into a separate replacedStr variable before handing it to the matcher, which adds nothing. Remove that redundant local so the method reads more directly. Its output for every input must stay exactly the same.

Right now the loop over regex1 matches builds query_url from the matched m3u8 path. It then assigns it to replacedStr, which is declared near the top of the method, and passes replacedStr to matcher1.appendReplacement. The variable is written once per iteration and read once right after, so it is only an alias. I'll pass query_url straight to appendReplacement and drop the declaration. That is simpler than moving or renaming the variable, and behaviour does not change. The existing comment about "$" and "\" still holds, because the value is the same string. appendTail still copies unmatched text, and a URL with no match still comes back unchanged.

Other files are getting the same kind of tidy-up, with renamed locals and parameters, so I keep this edit just as narrow. A test should pin input and output pairs: an index.m3u8 URL with "/audios", one without it, and a URL with no match. The output must be identical before and after.